Our view models start their background work by calling an opaque helper, kotlinx.coroutines.a.o, with two nulls and a trailing 3. Nobody reading PaymentViewModel's receipt and expense-PDF methods, or the other view models, can tell what context or start mode they use. We want every such launch to state its context and start behaviour openly through the standard coroutine builder, with no change in what runs or when.

Today getPaymentDetailsReceipt and getExpenseReceiptPDF each pass the view model scope, two nulls, the coroutine body, and the literal 3 to kotlinx.coroutines.a.o. I read that as the launch builder's default-arguments form: the 3 is probably a bitmask saying the first two optional parameters, context and start, are left at their defaults. The name is unclear and the mask is magic, so the call hides its meaning. The clearest replacement is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so dispatching and start timing should stay as they are. I prefer naming them explicitly over keeping the helper with a comment, because the call then documents itself.

The same pattern appears in OrderListViewModel, AppVersionViewModel, AttachmentViewModel, PhoneNumberViewModel (which passes a lambda rather than a generated block class), SaveChangesAction and several others. I'll convert them together and add the three imports in each file. Any remaining callers of a.o still need a search. A test should check that each method still launches exactly one job in viewModelScope, that this job is cancelled with the view model, and that it posts the same result as before.